GameTable's text-entry field is called actionMenu, and the method that builds its friend-invite form is setupActionMenu. It is a TextField used for typing chat, challenge and invite text, not a menu. Anyone reading GameTable, its commands or its tests gets the wrong idea. The field and the invite setup method should have names that say what they actually are.

GameTable has a public TextField, actionMenu, filled in two places. setupActionMenu builds a 30-character field with a SendFriendInviteCommand send button and a CloseDialogCommand close button. The key handler builds a 50-character field with SendChallengeCommand and DismissCommand. leave() removes it and nulls it. The commands reach in for its text or clear it. The name "menu" is misleading, so I'm renaming the field to inputField and setupActionMenu to setupInviteField. That name fits, because that method only builds the invite variant. The key-handler path stays inline and keeps its own sizing and commands. Pulling both into one helper would be a separate change, so I'm not doing it here.

This is a pure rename. Every reference has to follow: SendChallengeCommand, DismissCommand, SendFriendInviteCommand, leave(), and TableTest. CloseDialogCommand probably touches the field too and needs a check. The test already covers the behaviour. TextBoxListener gets the field, the send goes out as packet 24 with the typed text, and afterwards the field is null. The drag test calls the invite setup and then expects nothing to be sent. Both tests only need to use the new names and should pass unchanged.